Window-bounds persistence in DocAssociateDlg reads and writes the property store using the bare number 160. The same key is shared by several dialogs across the codebase. Readers can't tell what the number means, and a typo would silently use the wrong property. The key should be referenced by a meaningful name.

DocAssociateDlg saves its bounds with PropertySystem.put(160, getBounds()) in both dispose and windowClosing. setSizeFromPrevious reads PropertySystem.get(160) back as a Rectangle. When nothing is stored, it falls back to 640x350, centred. DocumentDlg and ProductDlg use the same key 160 for their own bounds, so these dialogs probably share one saved position. Because the literal carries no meaning, that sharing is hard to notice, and a wrong digit would slip through unseen.

The class already implements ProductConst, so if the named constant PROPERTY_DOCUMENT_DLG_POSITION is reachable through it, I can use the name unqualified. ProductDlg instead qualifies it via DocConst, so I still need to confirm where the constant lives and that it equals 160. The value must not change: users' existing saved bounds are stored under 160, and the key stays shared with the other dialogs. Behaviour is unchanged, so the check is that the constant resolves to 160 and that reopening the dialog restores the bounds last saved.